Logging across the client is done through several different logger classes from different packages, each with its own method names. The IM command handlers, including the add-friend handler, should all log through the one common logger that the rest of the app uses. That gives one consistent, configurable place for debug output.

AddFriendHandler imports com.logger.core.Logger and calls Logger.log to print the incoming friend data before it parses the UserInfo and checks the user id against the current account. Other classes use LogUtil.log, Logger.debug, Logger.log with an Object array, or LogPrinter.print. These calls all serve the same purpose, but each one depends on a different class. I am standardising on com.orhanobut.logger.Logger and its d method, which the other changed files also move to. I could add a wrapper of our own, but that would only put one more logger on the pile.

For this handler the change is just the import and the one call. The message text and the handler logic stay as they are. d is a debug-level call, so I should still check how the orhanobut logger is initialised and filtered in release builds.

I can't write a useful unit test for this. What has to hold is that the project compiles with every old logger import gone. The other handlers and activities need the same change, and I also need to check whether the old logger dependencies can be removed from the build afterwards.